The app does not build: several classes import a `vision` helper package for OpenCV Mat type constants, and those constants do not resolve. The image utilities, the scan processor and the crop screen should use OpenCV's own Mat types so the app compiles and starts again. Other code also needs a simple way to get a bitmap from a Mat.

In the bitmap utilities, `binarize` allocates its gray Mat with `MatTypes.GRAY`, converts from RGBA to gray, and copies the result into an ARGB_8888 bitmap. The other classes use the same helper under names that do not agree. The scan processor uses `GRAY`, `COLOR` and `RGBA`. The crop activity uses `TYPE_RGBA` and `TYPE_GRAY`. The helper class is probably absent or out of step with its callers. Rebuilding it would mean a shim with several aliases for each type. OpenCV's `CvType` constants already say exactly what is meant: `CV_8UC1` for gray, `CV_8UC3` for BGR and RGB, and `CV_8UC4` for RGBA. So I use those everywhere and import `org.opencv.core.CvType` in place of `vision.MatTypes`. The allocated type is mostly a hint anyway, because `cvtColor` reallocates its destination when it has to.

I also add a small static helper to the bitmap utilities. It makes an ARGB_8888 bitmap the size of the Mat (cols by rows) and fills it with `Utils.matToBitmap`, which accepts 1-, 3- or 4-channel 8-bit Mats. That gives callers one way to convert and avoids copy-pasted code. The scan processor and crop activity need the same import swap. Other renamed calls in those classes still need a look. A startup test under Robolectric should confirm that the app launches. Where native OpenCV is available, a test should check that the helper returns a bitmap of the right size for 1-, 3- and 4-channel input.